The progress dialog's remaining-time message is built in a roundabout way: the value is boxed into an array, the array is copied, and the view lookup carries a redundant cast. This should become plain idiomatic Java so the code reads clearly and is easier to maintain.

In ProgressTextRunnable the remaining-time text is made by wrapping remainingTime in an Object array with Long.valueOf and then handing String.format a copy of that array from Arrays.copyOf. The copy adds nothing, because String.format already takes varargs and autoboxes the long. The TextView found with findViewById is also cast, but findViewById is generic, so the target type can be inferred and the cast is noise. I pass remainingTime directly, drop the cast, and remove the now-unused java.util.Arrays import.

The formatted string and the null checks on progressDialog and progressView stay as they are, so behaviour should not change. The same pattern appears in CivAddressDialogFragment, CivAddressType and CancellableProgressDialog, and I clean those up together. A test should check that R.string.progress_remain formatted with a sample remaining time still gives the same text in the progress_text view.